The shared cursor-backed list fragment base class exposes its adapter under the awkward name `listAdapter2`. It also keeps the log tag and debug flag as `logTag2` and `debugEnabled2`, and has a refresh hook called `onRefreshList2`. The numeric suffixes say nothing and make every subclass, click listener and test harder to read. The fields should have plain, descriptive names that every caller and test uses consistently, with no change in behaviour.

Right now `CursorLoaderListFragment` declares `public ResourceCursorAdapter listAdapter2`, and code all over the project reaches into it. The article, message, schedule, activity and link fragments cast it to their own adapter to call `markRead`. `SubmitClickListener` compares `listAdapter2.getCount()` with `selectedAnswers.size()` before submitting. The questionnaire, calendar and activities tests wait on its count or its cursor. The name reads like leftover scaffolding, and so do `logTag2`, `debugEnabled2` and `onRefreshList2`. Renaming the field to `cursorAdapter` says what it holds, a cursor adapter fed by the loader. The refresh method becomes `onRefreshList`, and the log tag and debug flag lose their suffix.

This is a pure rename with no behaviour change. The field stays public because tests and the package-level `SubmitClickListener` read it directly. I considered adding a getter, but that would touch every call site in a different way. The rename keeps the edit mechanical. Before renaming `onRefreshList2` to `onRefreshList`, I still need to check whether an `onRefreshList` with the same signature already exists in `CampusListFragment` or a subclass. If one does, the rename could turn into an unintended override. Then every reference has to move together: the subclasses, the listener and the test files. In this questionnaire test that means the three `waitFor` conditions on the question fragments. The existing tests are the check: they should still compile and pass once they point at `cursorAdapter`.